The task-report tests are too wordy to read at a glance, and one of their checks is weaker than it looks. After a filter or a type tab change they only look at the last in-progress list request, so the other list's request could carry a stale page, type or stores and the tests would still pass. The type-tab check also never confirms paging restarts at page one. The tests should check every list request such a change triggers, including the page. Test names, doc comments and multi-line assertions should be shorter, with no loss of meaning.

Right now the paging test waits for the fifth `task/report/list` request after refiltering and checks it through `inProgressRequest()`. That helper walks every sent list request and keeps the last one whose `state` is "2". It answers "what did the in-progress list ask for last?", but a filter or tab change reloads more than one list. The request for the other state is never checked. The type-tab step is weaker still: it checks only `taskType` and `storeIds`, so a stale `page` on reselecting a type would slip through. The test name promises "starts from page one", and the assertion does not fully back that up.

Each change here probably sends two requests, one per state list. So I'll stop picking one out by state and check the requests the change itself triggers. After waiting for the fifth request, the slice from index 3 to 5 is the filter's pair. After waiting for the seventh, the slice from 5 to 7 is the recruit tab's pair. Each request in the slice must give "1|2|2" for page, type and storeIds, and "1|3|2" for page, taskType and storeIds. That also covers page one on the type switch. With this, `inProgressRequest()` has no users left and can go. Relying on fixed indices ties the test to the exact request count. But `waitSent` already waits for that count, and an extra or missing reload is something I want to notice anyway.

The rest is tightening. In the detail test, the started activity's intent goes straight into `open`, with no separate `taskId` extra check. The row click and the detail screen loading task 1's figures already prove the right task was opened. Once that is done and the ranking test opens `TaskRankingActivity` with a null intent, the `Intent` import is unused. `open` hands the intent to `Robolectric.buildActivity`, which probably accepts null and builds a default. The two pie slices and the centre text become one joined string, "12.5|87.5|总计\n16人". That compares the float values exactly instead of within 0.01, which is fine because 12.5 and 87.5 are exact in binary. The popup's "未完成" label check is dropped, since the click on `tv_nocomplted_count` and the `finishType` of 0 sent already pin which list opened.

For the eleventh staff row, I'll assert that its text starts with "11|" instead of checking the medal image's visibility and the rank view separately. That only holds if `texts` leaves out the hidden medal view and puts the rank number first. I still need to look at how `texts` treats GONE views before relying on that, because otherwise the check could pass with a medal showing.

Test names lose their trailing clauses, and doc comments are cut to one line that keeps the meaning. For `seedTasks`, "ending daysBack days ago or later" has to stay true to the date comparison inside it, so I'll re-read that loop while rewording. The shared base class gets the same treatment. `values` becomes a stream that joins with "|" and keeps its default of type and storeIds when no keys are given, which needs its imports checked. Sibling report tests lose now-unused imports and redundant assertions in the same spirit.

Together these tests should pin down a few things. Both list requests after a refilter carry page 1, type 2 and store 2. Both after the recruit tab carry page 1, taskType 3 and store 2. The detail's counts and pie split are right, with 16 staff and 2 finished. The popup pages by ten and keeps its own ranks on page two. Back on the ranking screen still finishes it.